ServerStatusTask's request field and constructor are typed with the unclear name `a0` from package `f`, while HttpClient and the other tasks use okhttp's RequestBody. Callers such as the sync and suggestion code should be able to pass a RequestBody to it directly.

Right now ServerStatusTask imports `f.a0` and stores a field of that type, which its constructor fills. It is unclear what `a0` is meant to be. HttpClient.send takes an okhttp3 RequestBody, and the new list tasks (SongFetchTask, AlbumSearchTask and the rest) take a RequestBody in their constructors too. DataSync and SuggestionActivity build their argument with ApiHelper.buildRequest and hand it to this constructor, so the type here has to match what buildRequest returns. That is probably RequestBody, though I should confirm it.

I'll change the import to okhttp3.RequestBody and retype both the field and the constructor parameter. I won't add a wrapper or a conversion. This only renames a type, so the way the task behaves should not change. I still need to check that the doInBackground body, which I'm leaving alone, passes `request` to HttpClient.send without any cast. I also need to search the project for any other code that still refers to `f.a0` and migrate it. A test should show that ServerStatusTask built with a RequestBody posts it and reports result, success and message through FetchCallback.